Screens throughout the app close other activities, such as the login page after a successful exchange, by calling `finishActivity` and `finishAllExcept` on a singleton named `NetworkUtils`. That name says nothing about managing the activity stack, so the calls mislead readers. Each call should go through a singleton whose name matches its job, and every screen should close the same activities it closes today.

In this exchange-success screen, after a successful response the code closes `LoginActivity` through `NetworkUtils.getInstance().finishActivity(...)`. Other screens use the same singleton to close screens: RegisterActivity, RegisterCodeActivity, SettingActivity, PayActivity, ChatSettingActivity, UpdatePosActivity, UpdatePartTimePosActivity and PayUtil. SettingActivity also calls `finishAllExcept`. The problem is only the name. A class called "network utils" that owns the activity stack leads people to look in the wrong place. I am moving every caller to `manager.AppManager` with the same `getInstance()` and method signatures.

I could add a deprecated alias so old callers keep compiling. A clean rename that touches every call site is simpler, and it leaves no two names for one stack. The Java and Kotlin callers need the same import and call-site edit. I still need to search the whole project for leftover `NetworkUtils` references, because one missed import breaks the build. Behaviour should not change. The test to pin down is that after a successful exchange `LoginActivity` is finished, and that SettingActivity's logout still leaves only `LoginActivity` open.